Several Robolectric job test classes each carry their own private helper that starts the app and logs in a fixed account, "13800000001" with password "123456". Some classes have their own account, login and row helpers as well. The copies are identical or close to identical, so any change to how a test logs in has to be made in every class and can drift between them. All the job tests should start a logged-in session, for any phone number, through one shared helper in the common test host, and these per-class copies should go away.

In the work jobs test class there is a private static startLoggedIn that calls AppHost.startApp() and then AppHost.logIn(main, "13800000001", "123456"). Every test here uses it: the list and paging tests, deleting a finished sign-up, the other-users case, the MVP list, punch-card and resign tests. The fair and credit job test classes hold the same private method word for word. The program jobs class has its own login(phone) and account(phone, name) helpers. The credit class also has a local row helper. It is plain duplication, and the fixed number inside each copy means a test for another account has to bring its own variant.

I am moving the behaviour into AppHost as startLoggedIn(String phone), with the phone number as a parameter. The work, fair and credit classes then call AppHost.startLoggedIn("13800000001"), and the program class calls it with its own numbers. I considered keeping a thin private wrapper in each class that forwards to the shared helper. That would keep the duplication, only smaller, so I call AppHost directly at each site. I also considered putting the helper in a base test class, but AppHost is already where startApp, logIn, texts, waitFor and idle live, so it belongs there. The password stays out of the signature. The shared helper probably uses the same "123456" that the removed copies pass, so the accounts seeded for these tests have to share that password. The program class creates its accounts through account, which is moving to AppHost as well, and I need to check that those accounts get the same password.

Nothing in this file needs to change beyond the call sites. The openWork navigation, the list and row lookups and the assertions stay as they are. I will delete the local helper so nobody calls the old path by accident. The paging test calls startLoggedIn inside a try block after it changes settings.page_size, and it keeps that order. Only the call changes. The shared helper has to do exactly what the old sequence did, start the app and then log in, with no extra waits or side effects. Otherwise tests that check state right after login, such as the MVP status waits in the program tests, could change timing.

Other files change too. AppHost gains startLoggedIn, account and row. The fair, credit and program test classes drop their local helpers and call the AppHost versions. The credit class switches its row lookups to AppHost.row. Any test class not yet covered that still has its own login copy should be swept the same way, and I will search the test sources for leftover startLoggedIn and logIn call sites.

No new test is needed, since this is only a refactor of test code. The existing suites are what pin it down. Every work, fair, credit and program test should pass unchanged. That shows the shared helper logs in the right user for both the default number and the per-test numbers, and that row and account behave as the local copies did.